Java code that works with InputNotificationActivity reaches its notification switches and the "more" view through Kotlin property getters and setters. It cannot use them as plain fields, the way the rest of the Java callers expect. Those members should be exposed as fields so the Java code compiles and reads naturally.

Right now the class declares allNotificationsSwitch, the day5/day3/day1/day0/dayMinus1 switches and moreView as ordinary Kotlin vars. Java therefore only sees getX/setX accessors, not fields. Java code that touches these members, probably listeners or helpers in other files, expects direct field access. Sibling classes are getting the same treatment: InputAttachmentsController, and InvoiceInputActivity for isTabsUpdating, discountLabel and discountIcon. I could rewrite every Java caller to use accessors instead. Putting @JvmField on the properties is smaller and keeps the Kotlin side unchanged.

I annotate only the members Java actually reads. The layout views stay normal properties. Annotating them would be harmless, but they don't need it. The lateinit properties toolbar and invoice already compile to public fields, so they need nothing. The class is open, and @JvmField is not allowed on open or overriding properties. These vars are final by default, so that is fine. Nothing behaves differently at runtime. A build in which the Java callers compile against these fields is the real check, together with a smoke test that toggling the switches still updates them.